On smaller or lower-density screens the number lock's keypad sometimes reports the wrong key. The keys' touch areas seem to be sized for a large phone screen. When the keypad's cells are under 220 px, a tap that lands a little above a key's centre can register as the key in the row above. Users then enter wrong digits, or a wrong delete, while setting or entering the lockscreen number. Each tap should report the key whose cell it falls in, at any screen size or density. On large screens the keys should keep their full-size touch bands.

The keypad test currently runs only on an xxhdpi phone and taps keys exactly at their centres. The columns sit at quarters of the keyboard width and the rows at fifths of its height. On that screen the keys' 110 px touch bands do not overlap, so the hit test never has to choose between two keys. At mdpi the same phone gives a 411 x 785 px keypad. That makes row spacing about 157 px, so a 110 px band reaches past the midpoint between two rows. My reading is that the keyboard probably matches the first key whose band contains the point. A tap a third of a cell above a key's centre is roughly 52 px up and about 105 px below the centre of the key above. That is inside both bands, so the earlier key wins.

The fix I want keeps the 110 px band as an upper limit and bounds it by the distance to neighbouring keys. With that, a band can never reach past the halfway line between two centres. I prefer this to choosing the nearest centre across the whole view. It leaves the current behaviour on large screens unchanged, which the existing phone tests check. Where exactly the KeyListener dispatch happens, and whether the column bands need the same bound, still need a look in the keyboard code. Columns are only about 103 px apart here, so they probably do.

For the test, I am giving the type helper an offset, `above`, measured in cells. It moves each tap that far up from the centre and defaults to zero, so the other tests keep tapping centres. JUnit creates a new instance for each test, so the offset set in one test cannot leak into another. The new test runs on the w411dp-h914dp-mdpi screen and taps every digit and delete a third of a cell high. It records each onNumber and onDelete call and expects 1 through 9, then 0, then -1 for delete, in that order. The class comment should now say that the bands reach their full 110 px on the phone-sized screen.